The surveys list screen's view model no longer fits the shared view-model base. The base now asks for differently named hooks for remote loading, caching, cache timeout and view-model naming. The model classes have also moved to a new package, and the app-state store has a different save and load interface. Because of this, the surveys list doesn't build alongside the other screens that have already been migrated. It needs to compile against the new base and keep its current behaviour: fetch surveys to fill, cache them for an hour, and store them inside the shared surveys module model without wiping other data kept under the same key.

Today SurveysListViewModel overrides fetchModel, the enabled and cacheDuration properties, cacheKey, getCachedModel and saveModel. It reads AppState with an index operator and saves with the model first and the key second. It imports ModelHolder and SurveysListModel from surveydata. The base UsosViewModel has moved to a method-style contract, and the neighbouring view models already use it. ReceiveAdministrativeDocumentsViewModel and AdministrativeDocumentsViewModel override loadRemoteModel and isCachingEnabled, and SurveyViewModel calls AppState.load and getViewModelName. So the cause is a renamed API, not a logic bug, and I'll map each hook directly. fetchModel becomes loadRemoteModel, enabled becomes isCachingEnabled() returning true, cacheDuration becomes getCacheTimeoutMs() with the same one-hour value, getCachedModel becomes loadCachedModel, and saveModel becomes cacheModel. The imports move to app.model.

I'll keep cacheKey as a plain val set to SurveysModuleModel.KEY and have getViewModelName() return it. The name is probably what the base uses as the store key. That way SurveyViewModel's removeCachedSurvey, which loads by getViewModelName(), and this class should both point at the same SurveysModuleModel entry, though I still need to check which key GenericCollectionCachedViewModel actually stores under. AppState reads change to AppState.load(cacheKey). The save call must swap its arguments to key first, then value. That's easy to miss, because both arguments are probably loosely typed, so the compiler might not catch the order.

The merge behaviour has to survive unchanged. cacheModel loads the existing module model, or builds a fresh one through its no-arg constructor when nothing is cached. It then saves a copy with only surveysList replaced, so other data under the same key stays. A test should cover three things. Caching into an empty store gives a module model whose surveysList equals the saved list. Caching over an existing module model keeps its other fields. loadCachedModel returns null when nothing is stored.